Leaderboard share cards show the wrong text or none at all. The app asks for share text per leaderboard, but the text really depends on which kind of card is being shared: a list, a calculation, a winner or a rank card. Sharing should fetch the text that matches the card type.

Right now getShareContentV3 takes a leaderboardId and issues a GET to "leaderboard/v3/<id>/share". That keys the share text on the leaderboard. The share copy is meant to vary by what the card shows, and the card types are LB_LIST, LB_CALCULATION, LB_WINNER and LB_RANK. So I'm keeping the method name and parameter position but changing the argument to a contentType. The request becomes "leaderboard/v3/share/" plus the quoted type. I'm also adding a doc comment listing the accepted values so callers know what to pass. It still uses q() for encoding, the same token, and ResponseShareContent.

I could add a second method and keep the id-based one. But the per-id endpoint is probably not what the backend serves for share text, and keeping it would leave callers pointed at the wrong route.

Every caller currently passes a leaderboard id, and each one needs a look so it passes the card's type string instead. The compiler won't catch these, since both arguments are Strings. A test should pin the built path "leaderboard/v3/share/LB_RANK" for the LB_RANK content type.